The shared flow helper that should fetch the meeting-invite id for a user calls the text-sending endpoint instead, so it is unusable. The confirmed-invite action works around this with its own inline request. Both paths should issue the same invite-id lookup.

Today, when the meeting-invite event is confirmed, `ConfirmedActionCoroutine` builds its own cold flow. That flow emits `chat.inviteRepository.inviteSource.api.getInviteId(uid)`, and the coroutine passes it through `AppUtils.retryFlow` into `RequestHelper.request` with a `ChatActionHandler(chat, 7)`. The shared `stringCoroutine` helper in `app.meet.api` is meant to do this same job. Its body, though, calls `sendText(useId)`, and its comment repeats that mistake, so nothing can rely on it. I fix the helper to call `getInviteId` and update its comment. The confirmed action then uses the helper, which removes the duplicated inline flow along with the `api` and `flow` imports.

The helper reaches the service through `inviteHolder.inviteService` on a `MeetService`, not through `inviteSource.api`. I still need to check that passing `chat.inviteRepository` there type-checks and reaches the same endpoint; related files probably need adjusting too. The helper is still a cold flow that runs once per collection, so each retry from `retryFlow` re-issues the request just as the inline flow did. A test should collect the source and assert that `getInviteId` runs with the target uid, that `sendText` is never called, and that every retry triggers a fresh call.